The AI Companion conference code reaches shared view models and the foreground activity through several different entry points. Some places call the view-model locator's locator(), some getInstance().get, and some getInstance().getViewModel. For the activity, some read currentActivity, some getActivity() and some getCurrentActivity(). The meeting-status manager, the status manager, the bottom sheet and the receive dialogs each pick a different one. I want every one of these call sites to use the single shared view-model lookup and the single top-activity accessor. The behaviour of the dialogs and the flow collectors must stay exactly as it is, so later maintenance only has one path to reason about.

In ZmAicConfMeetingStatusManager the AIC option dialog is shown only when aicOption differs from NO_OPTION. It goes through ActivityHolder.currentActivity?.run, so with no current activity nothing is shown and nothing is retried. Each collector helper launches in the activity's lifecycleScope and uses repeatOnLifecycle(STARTED). Inside, it fetches either AicPlusDisclaimerViewModel or AicPlusReceiveConfViewModel through ViewModelLocator.locator().get, passing this@run or this@with as the owner. The helpers cover the question, summary, close-all and customized disclaimer flows and the two meeting-status flows. The sibling files reach the same view models through ViewModelLocator.getInstance().get or getViewModel, and the activity through getActivity() or getCurrentActivity().

The problem is inconsistency, not a functional bug in one place. Three locator spellings and three activity spellings for what are meant to be the same operations make it hard to confirm that every site scopes view models the same way. The shared replacement is MessengerFactory.Holder.instance.findViewModel for view models and ActivityHolder.getTopActivity() for the activity, so I move every site onto those. From Kotlin that is Holder.instance. From the Java dialog fragments it is Holder.INSTANCE.getInstance(), and the existing cast in ZmAicPracticeSessionStartDialogFragment can stay.

I could leave ViewModelLocator in place as a thin wrapper that delegates to the new lookup, which would touch fewer files. That would keep the multiple spellings alive, which is exactly what I want gone. A straight substitution at each call site keeps the owner argument and the view-model class unchanged. Each collector keeps its STARTED scoping and its handling of the emitted value. The disclaimer collectors ignore the emitted value and run block on every emission. The meeting-status collectors and the customized-disclaimer collector pass the value to block(it). The owner argument matters most. this@run and this@with must keep naming the activity, not the repeatOnLifecycle coroutine scope, or the lookup would get the wrong receiver.

For edge cases, the null path has to behave as before. The option dialog is skipped when getTopActivity() returns null. In ZmAicPlusStatusManager, initViewModels returns early and the command-46 branch still posts its Closed event without dismissing anything. I still need a look at whether getTopActivity() returns the same activity that currentActivity, getActivity() and getCurrentActivity() did. If "top" can differ from "current", for example during a transition, view models could be scoped to a different owner. I also need to check that findViewModel returns the same instance per owner that the old locator did. Otherwise collectors in this object and observers in the dialogs could end up on separate view-model instances.

Beyond this file, the same substitution goes into ZmAicPlusStatusManager, AICompanionBottomSheet and the receive, access-query and practice-session dialog fragments. ZmAicPlusStatusManager also moves its DisclaimerNotice import to RegulatedUserDisclaimerInfo, which I should follow through wherever that type is used. Further files probably still reference ViewModelLocator or the old activity accessors, so I will search the whole project for them until none remain.

A test should pin down the following. The option dialog is not shown when there is no top activity, and it is shown with the given aicOption when there is one. Each collector helper collects from the view model scoped to the activity it was given, and only while STARTED. The disclaimer helpers call block on every emission regardless of value. The meeting-status and customized-disclaimer helpers pass the emitted value through. A view model fetched in this object and one fetched in a dialog for the same activity should be the same instance.